The photo client handles network packets by comparing their action codes against bare integers such as 0, 2, 3, 4, 5, 9 and 10, and it checks an encoded capture against a literal 524288-byte limit. Nothing ties these numbers to what they mean or to the sender's side, so a mismatch would silently misroute or drop packets. I want every action code and the upload size limit on the client to refer to one shared, named definition. Behaviour must stay exactly the same: the same codes on the wire and the same 512 KiB cutoff.

Today the client has several places that use raw numbers. The fetch request sends action 2. The message handler then branches on the incoming action: 0 records a pending capture, 4 opens the viewer, 5 opens the album screen, 10 syncs an open album whose token matches, and 9 is a MISSING reply that only counts for the fetch in flight. Anything other than 3, or any packet for a different id, is ignored before chunk assembly. The upload path sends action 1 through PhotoNetwork.chunks and rejects encodings over 524288 bytes. The meaning of each number exists only in comments and in my head. The same numbers probably have to match wherever the server builds and reads these packets.

The fix I want is a single set of named action codes on PhotoNetwork: CAPTURE, UPLOAD, FETCH, IMAGE, VIEW, ALBUM, MISSING and SYNC_ALBUM. The size cap should live on PhotoChunks as MAX, because chunk assembly is where the size matters. I could add private constants inside the client, but that would only move the duplication. Because PhotoNetwork already owns simple() and chunks(), a reader of a packet send sees the code next to the helper that writes it. I am not switching to an enum. The codes travel as plain ints in the packet and are compared with ==, so int constants keep the wire format and every comparison unchanged.

The values have to stay exactly as they are. UPLOAD is 1, FETCH 2, IMAGE 3, VIEW 4, ALBUM 5, MISSING 9, SYNC_ALBUM 10 and CAPTURE 0. MAX must be 524288 so the comment about 512 KiB stays true and the strict greater-than check still lets an exactly-512-KiB capture through. The MISSING branch keeps its check against fetching, and the IMAGE guard keeps its combined condition, so only the literals change. I still need to look at the server-side handlers and at PhotoChunks. Any literal codes or size limits there should point to the same constants, or the shared definition will not achieve anything.

A test should pin each constant to its current numeric value, so a later renumbering fails loudly and does not quietly break clients that are already deployed. A boundary check on PhotoChunks.MAX is also worth having: a payload of exactly MAX bytes is accepted and MAX plus one is rejected.